The database helper refers to its four tables as TABLE_NAME1 through TABLE_NAME4, so anyone reading a query, insert or delete has to scroll back to the field declarations to tell whether it touches downloads, subscriptions, bookmarks or reading notes. The read-note save method has the same problem with its cursor and SQL-string locals (cursor2, sql1). I want these names to say what they hold, so the data-access code reads directly and mistakes such as using the wrong table are easier to spot. Behaviour, table names in the database, and schema must not change.

The helper declares four private static final strings, TABLE_NAME1 to TABLE_NAME4, holding "downloadtable", "subscibetable", "bookmarktable" and "readnotetable". Only the trailing Chinese comments say which is which. The SQL-building methods use them: onCreate builds four CREATE TABLE IF NOT EXISTS statements from them, the bookmark methods use TABLE_NAME3, the subscription methods use TABLE_NAME2, the download methods and checkDownload use TABLE_NAME1, and the read-note save and getReadNote use TABLE_NAME4. Because the numbers carry no meaning, a line like dbconection.delete(TABLE_NAME1, ...) does not say what it deletes.

I'll rename each constant after its content: DOWNLOAD_TABLE, SUBSCRIBE_TABLE, BOOKMARK_TABLE and READNOTE_TABLE. I considered moving the names into a separate contract class with column constants, but that is more than this cleanup calls for. The column names stay as inline literals like "newspaperID" and "paper_id", as they are now. Only the Java identifiers change, and each string value stays exactly as it is. That matters most for "subscibetable". It is misspelled, but it is the name existing installs already have on disk. With VERSION still 1 and no upgrade step, correcting the string would point queries at a table that does not exist for current users. So SUBSCRIBE_TABLE gets the correct spelling while its value keeps the old one.

In the read-note save method, cursor2 holds the count(*) result and sql1 holds the MIN(id) query. I'll rename them countCursor and minIdSql. The finally block closes crs and cursor2 when they are non-null, so that close has to follow the rename to countCursor. I'll leave the logic alone. A null title still returns false. An existing note with the same title is deleted and reinserted. Otherwise, when sum == 20, the row with the smallest id is removed before the insert. I also won't touch the local variable name createSubscirbeSql in onCreate, to keep this change limited.

The constants are private, so nothing outside the class can reference the old names. The compiler will catch any use I miss in this file. The same naming pass covers other places with numbered names. PaperParse.parse1 becomes parse and WholeMagConstants.WMSERVER_BASE_URL4 becomes WMSERVER_BASE_URL, with HomeActivity.getVersionInfo updated to match. Other callers of those public names elsewhere in the project still need a search, since a missed one would simply fail to compile. The renames of the local postdate1 in NewsReadActivity and the private field newsTitle2 in NewsDetailActivity are self-contained.

The edge cases are about values and control flow, not names. The CREATE statements must produce byte-identical SQL so that CREATE TABLE IF NOT EXISTS still matches existing databases. The where-clause strings, including the leading space in " paper_id" in the delete calls, stay as they are. The order of the count, delete and insert in the read-note save is unchanged.

A test should open a database created before the rename and check that saved bookmarks, subscriptions, downloads and read notes are still returned by getBookMark, getSubscibe, getDownload and getReadNote. It should also check that saving a 21st read note with a new title leaves 20 rows with the oldest removed, that re-saving an existing title moves it to the newest position, and that checkDownload still deletes rows whose process is below 100 and returns true for 100.